Only the content composer can take a picked, cropped picture, upload it with its thumbnail to cloud storage and remember its web address. Other admin screens, such as the module details form where a module's icon is set, use the same pick-and-crop flow but cannot upload the result, so a chosen icon never gets a real address. Every admin screen should be able to upload a cropped picture and keep its address. The storage host should also come from configuration instead of being written into the code, so tests and builds can point at a different server.

Right now `uploadImage` is a private method of `Composer`. It shows the progress bar and names the uploads with a millisecond timestamp. It takes the bitmap from `mEditedImageView`, makes a 95 by 173 center-crop thumbnail, and sends four `simpleUpload` calls through a `GoogleStorage` built with the activity as its listener. It then stores the resulting address on the tag of the image view's parent `LinearLayout`. `Composer` also owns the `getResponse` that closes the progress bar for every code except 56 and shows the communication-error toast on 0. The abstract `extendAdminActivity` already runs the picking and cropping flow, ending in `.start(this)` on the cropper. So every admin screen can pick and crop, but only the composer can upload. The module icon form has nothing to send its picture through, and the current test fakes it by setting an address on the tag by hand.

I'll move `uploadImage` and `getResponse` into `extendAdminActivity` unchanged, and make `uploadImage` protected. I'll also have the base class implement `GoogleStorage.OnGoogleComplete` so `new GoogleStorage(this)` works for any subclass. I could copy the method into each screen that needs it, but the logic would then drift, and the base class already holds the toolbar, progress dialog and picker state this method relies on. `getResponse` fits the base class because it already declares `apiClass.OnJsonComplete`; a concrete default is sensible there. I need to check which subclasses already override `getResponse`, probably including `MyApp`. Their overrides will hide the base handling, so I should make sure they still close the progress bar after the uploads. I also need to confirm that `mEditedImageView`, `view` and `appData` are reachable from the base class, and add any fields or imports that are missing.

The hard-coded storage host becomes a string resource read with `getString`, both for the image address and for the PDF address `Composer` keeps under the original path. This lets a test or build point at a local replacement server without rewriting addresses afterwards.

Some cases stay fragile and are worth keeping in mind. The cast to `BitmapDrawable` fails if the image view holds some other drawable. The tag goes on the parent, which must be a `LinearLayout`. The error toast looks up `view`, which subclasses must have assigned. All four uploads share one timestamp, so two uploads in the same millisecond would collide. For code 56 the progress bar deliberately stays open.

In the tests, `pick` should take any `extendAdminActivity` and the field view itself, so the composer test and the module form test share it. `uploaded` should request the address as stored, without swapping the host. The module details test should pick a real bitmap for `mod_icon`, let it crop and upload, save, reopen, and check that the module's icon is the uploaded address and is served as a PNG. The composer test should keep proving that image and PDF elements still upload after the move.